The lift picker screen is an empty skeleton: it compiles but shows nothing, so screens that need a lift from the default estate cannot get one. It should list that estate's lifts and hand the tapped lift back to the screen that opened it.

ChooseLiftFragment today extends BaseFragment and only supplies the fragment_recycle_with_title layout, so it is blank. LiftListFragment is being built out as the 一梯一档 screen: it loads the default estate's lifts through ProjectApi.GetLiftList, shows them in a TwoLineAdapter with name and registration code, and opens OneLiftOneRecordFragment on tap. A picker wants exactly the same list with a different title and a different tap action, so I subclass LiftListFragment instead of copying its loading and adapter code. I override getTitle to "选择电梯" and onLiftClick to set result 10101 on the host activity with the lift as the "LIFTINFO" extra, then finish.

This relies on LiftListBean being Serializable or Parcelable for putExtra, which I should confirm. Callers probably need to check for code 10101 rather than RESULT_OK. A test should pin that a tap returns 10101 with that lift and closes the activity.